Saving an account from the sign-in screen no longer works. The action calls screen-manager methods such as removeScreen, selectScreen and showLoginScreen, which no longer match what MainCanvas offers. After saving, the main login menu should come back, slide into its sign-in mode, and close the sign-in screen.

Right now SaveAccountAction.execute removes the loginScreen from MainCanvas, selects it with selectScreen, starts its slide, then passes the sign-in screen to showLoginScreen. MainCanvas now manages its stack through addItemIfAbsent, selectItem and removeItem, and its constructor already uses the first two for loginScreen. Removing the menu before selecting it is also backwards: the menu should be put back on the stack if it is missing, selected, and slid with startSlide(1). The LoginScreen held in this.login is what has to go, so the final call should be removeItem(screen).

The new-ID screen's returnToMenu in ii does the same sequence, so I follow it exactly rather than adding a helper on MainCanvas. addItemIfAbsent should keep the menu from being added twice when it is still on the stack, which is probably the usual case. A test should check that after execute the login menu is selected and has started slide 1, and that the LoginScreen is gone from the stack.